Screen type 5 in ScreenSupplier still opens the old content screen, which is built from a ContentInfo. That route should now show the license screen, built from the AccountInfo it receives. This way, navigating to that screen displays account and license details instead of the outdated content view.

Right now, case 5 of ScreenSupplier casts the owner to DriverRouter and the payload to ContentInfo. It then builds a ContentController from router.host, the info, a fixed set of boolean flags and leftToRight. The screen this route should open is the license presenter, and its input is an AccountInfo. So both the payload cast and the constructed class are wrong. A caller that passes an AccountInfo would probably fail on the ContentInfo cast.

The smallest fix is to swap the cast to AccountInfo and construct LicensePresenter with the same argument shape: host, info, the same true/true/false flags, leftToRight, and false. This assumes LicensePresenter takes that signature, which I still need to confirm. I also want to check every place that routes to case 5, so they all pass an AccountInfo. Both imports change too. ContentController is no longer referenced in this file after the swap. A test should request screen 5 with an AccountInfo and a DriverRouter owner, and assert that it returns a LicensePresenter built with the given leftToRight.